The home-feed playback test in PlayerCenterTest builds its own world. It creates HomePageProgramsComponet and HomeHotSongsAdapter by hand, on a bare Activity, and inflates rows by calling getView itself. So it proves that those classes play a preview when wired the way the test wires them. It does not prove that the real home screen does. The test should open the actual home page through its launch action, wait for its hot-song list to fill, and click the play button on a row that list really shows. A regression in how the home page wires its feed would then fail the test.

Today homeFeedPreviewPlaysToItsEndThenAgainFromTheDiskCache makes a HomePageProgramsComponet and attaches an IEntitiesLoadListener that records the error code in an AtomicInteger. It calls request(), idles until the code changes from -2, and asserts it is 0. It then wraps the componet in a HomeHotSongsAdapter on a plain Robolectric Activity. Rows come from adapter.getView(0, null, null), and the second play reuses that row through getView(0, row, null). None of this touches HomePageActivity, which decides in production which componet feeds the hot-song list and when it requests. A broken home page would leave this test green.

I'll build HomePageActivity with the "com.iflytek.item.action.HomeActivityAction" intent and call setup(). Then I find the ListView by R.id.hot_song and idle with Backend.idleUntil until the adapter count and the list's child count are both above zero. The child count matters. The adapter can have data before the list lays out, and I want a row the ListView itself created, not one I inflate. The song comes from getItemAtPosition(0), cast to SongEntity, and the existing check that its play URL ends in "/media/song.mp3" stays. The DataSetObserver that records play statuses goes onto songs.getAdapter(), so status changes come through whatever adapter the activity installed. I click the row from getChildAt(0), and for the disk-cache replay I fetch getChildAt(0) again rather than keep the old view. The list may relayout and recycle views between the two plays.

With the manual request gone, I lose the explicit assertion that the load returned 0. A failed load now shows up as the idle wait never finishing, so that wait has to cover it. The same goes for the imports: Activity, HomeHotSongsAdapter, IEntitiesManager, HomePageProgramsComponet and AtomicInteger go, and Intent, ListView and HomePageActivity come in. Starting the whole activity also does more work than before, probably other requests and layout. I'm raising runUntil's budget from 20000 to 30000 ms so playUntilStopped has room. One thing still needs a look: whether HomePageActivity's other startup work, like the run-config request, collides with the player assertions. The RunConfigTest change that resets the RunConfigMgr and CommonConfig singletons suggests a request from an earlier test can be left pending and block a later one.

This is part of a wider move toward driving real screens. RunConfigTest now launches the home page rather than calling RunConfigMgr.requestRunConfig. PushMessageTest builds HomePageActivity from the push intent rather than calling PushMessageManager.openPush. A new NetWorkWatcherTest stops the backend, sees the warning layout, restarts it, broadcasts CONNECTIVITY_ACTION and expects the list to fill.

The test should still pin down that the first click streams the preview through to stopped. It should also pin down that the second click, with the media info provider swapped, replays from the disk cache with zero PCM bytes. Both clicks must now go through the home page's own list.